When the launcher activity comes up, its very first onResume finishes it and relaunches its own intent. This happens even though onCreate has only just opened the chooser or preview. The launcher should stay alive under that preview on its first resume and only relaunch on later resumes.

At the moment onResume always takes getIntent(), calls finish(), and starts that intent again with startActivityForResult and request code 8080. onResume first runs after onCreate and onStart. According to the new comment, onCreate has just opened the chooser, so the first resume tears the activity down while the preview sits on top of it. It then starts a duplicate of itself. The launcher disappears from under the preview, and the result can no longer come back to it in the normal way.

I'll add a resumedBefore field, false at first, and let the finish-and-relaunch block run only when it is true. The field gets set to true after that check, so later resumes behave as they do now. An instance field is enough because a new activity instance starts at false again.

The test should drive start().resume() after the preview launches. It should then assert that the launcher is not finishing and that no activity was started for result. After that comes receiveResult with RESULT_OK, which should still finish the launcher.